On the publish screen, choosing a supply area and then switching to a cooperation post and picking a different area for it can mix the two up. The cooperation post must save its own area, and the supply area must keep showing what was chosen for it.

AddOrEditPublishActivity has separate area fields for the supply form (type_2_area) and the cooperation form (type_3_area). Both probably open the same region picker. If the activity keeps one shared selection or callback target, a second pick can land in the wrong field, or the cooperation save can reuse the supply region. I still need to check how the activity sends the picker result back to each field. The risky order is picking the supply area first, then switching publish_type to 合作信息 and picking a different cooperation area.

I want a regression test in BusyPublishTest that follows that exact order, using the existing open, chooseRegion, chooseType, choose and type helpers. It picks 山东省 for supply and 北京市 for cooperation, fills the requirements, saves, and waits for the activity to finish. It then checks two things. The stored hezuo row's stepcodename must start with 北京市-. The type_2_area text must still read the full 山东省-济南市-历下区-解放路街道 path. Together these catch a leak in either direction.